The rider app's settings screens, map navigation and push setup need a stable, named way to reach the app-level helpers from Java. Today the dev-server check looks for the wrong host. The privacy link reads a rider-specific field rather than the shared one. There is no help page URL. Help should open the server-configured page, or a default page if the server gives none.

Right now the companion object of JXFRiderApp is unnamed. Java callers have to go through `JXFRiderApp.Companion`, and some code calls a `urlConfig` holder instead. I'm naming the companion `AppAccessor` and exposing it as a `@JvmField` `accessor`. That gives MeSettingsActivity, MainActivity and PlayMap one static handle for the companion's getters. Those callers are moving to `accessor.getAboutUsUrl()`, `getPrivacyProtocolUrl()`, `isDevHost()` and `getLocation()`. I still need to check that each of those names exists on the companion. `isDevHost` matches on a host substring, and the servers now live under the rider-api domain, so I'm changing that substring. The privacy URL now reads `base.protocol_privacy` rather than the rider-specific field. I should confirm that `systemInfo`'s model has that field.

The new `helpUrl` picks the `web_view` entry whose name is "help". The edge cases are a null `systemInfo` and no matching entry, which makes `first` throw. Both are caught, and the code falls back to the default help page, the same pattern the other URL getters use. A test should cover the lookup hit, a missing entry, a null `systemInfo`, and `isDevHost` for the dev and non-dev hosts.